The reward-video loading method in ADCSJRewardModule names its local variables with the "m" prefix (mTTAdManager, mTTAdNative, mOrientation). In this class that prefix is meant for fields such as mActivityUseByReward and mRewardResultListener, so the locals read like fields. The TTAdNative local is also declared as null and only assigned a couple of lines later. Please clean up the naming and declarations in this method so locals are easy to tell apart from fields. The ad request must stay exactly the same.

The method first checks the appid and reports an error through mRewardResultListener if it is missing. It then gets the TTAdManager from TTAdSdk and asks for permissions. It creates a TTAdNative for mActivityUseByReward and works out the orientation: 2 for landscape, and 1 for portrait or any other value, logging for landscape and portrait. Finally it builds an AdSlot and calls loadRewardVideoAd with this class as the listener. Three of these values are plain locals but carry the m prefix, which the class uses for fields. mTTAdNative is also declared as null and assigned separately, which adds nothing.

I am only renaming: mTTAdManager becomes adManager, mTTAdNative becomes adNative, and mOrientation becomes orientation. adNative will be declared and assigned on one line. I am not going to hoist these into fields, even though their names hint at that. Nothing outside this method uses them, and a field holding adNative would keep it around longer for no reason. The requestPermissionIfNecessary call still goes through TTAdSdk.getAdManager() rather than adManager. I am leaving it alone so that no behaviour changes in a rename-only edit. The orientation variable keeps its separate declaration and its reassignment, because the 1/2 mapping is still done by reusing the same variable. I will rename every use of it, including the setOrientation call on the builder.

Every reference sits inside this one method, so no other file needs to change. No test should need to change: the AdSlot values and the load call are the same. A quick check could confirm that landscape still gives orientation 2, that portrait and other values still give 1, and that the reward callback still fires.